The third argument of the `onPacket` callback goes by a different name in each listener: `patchNumber`, `group`, `id`, `requestId`, `code`, `packetSent`. Nobody can tell what the value means. All implementations should use one consistent, descriptive name, so readers stop guessing at its meaning.

In this activity, the anonymous listener's `onPacket` takes the int as `patchNumber`. It calls `volumeAdapter.notifyDataSetChanged()` when the command is "0040" (the case above it falls through to the same refresh), then always forwards device, message and the int to `listener.onPacket`. The value is never read here, only passed on. So the name `patchNumber` claims a meaning the code doesn't back up. Most sibling implementations call it something else, so the name can't be trusted anywhere.

I'm settling on `seq` everywhere, since the int most likely tags a packet's position in a sequence. I'm renaming the parameter rather than removing it, because it is part of the listener interface and other callers may depend on it. This edit renames the parameter and its use in the forwarding call together, so behaviour stays identical. Every other `onPacket` override has to follow in the same sweep. A test only needs to confirm that forwarding still passes the same int unchanged.